ProtocolUpdatePop still imports the toast helper as ToastUtils from the com.dortania.core.cores.utils package. The core library has moved that helper to ToastUtil in the com.dortania.core.cores.util package, so this popup should use the new location and stay compiling alongside the other popups being moved over.

Right now ProtocolUpdatePop imports com.dortania.core.cores.utils.ToastUtils. Its only use of it is in the onErrorResponse callback of the request it fires, where it shows errorMsg as a toast. The core library's helper is now ToastUtil under com.dortania.core.cores.util. Sibling popups such as RealAuthenticationPop and AgreementUpdatePop are being moved to that class at the same time, so this file has to follow or it will probably fail to build. I'm swapping the import and the single call site. Nothing else changes.

I'm not adding a local alias or a wrapper. That would only put off the move and leave two names for the same helper. The call keeps the same two-argument showToast(context, errorMsg) shape. Before building, I still need to check that ToastUtil has that signature. A test should confirm the project compiles, and that an error response in ProtocolUpdatePop still shows a toast with the server's message.